The bet slip DAO implementation cannot be built or maintained. It calls the Room database, statements, insertion adapters, queries, cursor helpers and LongSparseArray through single-letter or otherwise unclear method names (b(), c(), m(), f(), o0(), Y(), H(), k(), h(), l()…). These names are not part of the public library API, so the class does not compile against the library and nobody can tell what it does. It should use Room's real public API and behave the same: storing, reading and deleting bet slip coupons and their events inside transactions.

Today the DAO's adapters override b() and d() instead of createQuery() and bind(). The insert and delete methods bracket their work with database.b(), c(), m() and f(). Statements are bound with o0, F0 and d0 and run with Y or H, and LongSparseArray is read through f, i, k, h and l. From context I can work out what each one means. b() on the database sits where the suspending-transaction assertion goes, c/m/f are begin, set-successful and end, o0 binds a long, F0 binds null, d0 binds a string, Y runs an insert and H runs an update/delete. None of these names exist on the real classes, so the file won't compile, and a reader has to decode it line by line. The root problem is just naming. The SQL, the bind positions, the transaction boundaries and the relationship logic are already correct and should stay as they are.

So I map every call one to one onto its public name. Adapters get createQuery() and bind(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use bindLong, bindNull, bindString and executeUpdateDelete, and shared statements use acquire and release. The sparse array gets get, put, size, keyAt and valueAt. For the cursor helpers, CursorUtil.b is the throwing column lookup and CursorUtil.a is the lenient one. I can tell because the relation fetch checks `_itemKeyIndex == -1` and returns early, so that call site needs getColumnIndex, while the entity reads need getColumnIndexOrThrow. DBUtil.a becomes the query utility. I'll import these as top-level functions from androidx.room.util, which probably matches the Room version the project resolves, but I still need to confirm that against the dependency.

One trap is RoomSQLiteQuery. The current c(0, sql) passes the argument count first, but the public acquire takes the SQL first and the count second. Swapping the order by mistake would not compile, so it is easy to catch, but the order matters in the relation fetch, where the count is `_inputSize + 0`.

For the vararg inserts I could keep the manual loop of acquire, bind, executeInsert and release in a finally block. EntityInsertionAdapter.insert already does exactly that, including releasing the statement. Calling it inside the existing transaction keeps the behaviour and removes code that only re-implements the library, so I'll use it for both coupons and events. For the delete methods I keep the current order: acquire and bind before beginTransaction, then endTransaction and release in the finally block. getCouponsWithEvents stays inside its transaction, and the cursor close and statement release stay in their finally blocks. clearAll keeps delegating to super.clearAll() inside a transaction. The 999-key batching in the relationship fetch is unchanged apart from the renamed sparse-array accessors.

This cannot be fixed in this file alone. CmsDao_Impl has the same unclear adapter, database, query and cursor calls and needs the same mapping. The generated database class needs createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and execSQL. AppDatabase's @Database annotation probably needs its entities and version spelled out so that Room's processor and the implementation agree. I'll check the remaining delegate methods there as well.

A test should use an in-memory database. It inserts several coupons (one with systemItems converting to null, so bindNull runs) and events pointing at them, then checks that getCouponsWithEvents returns each coupon with exactly the events whose eventColumnId matches its couponId, and that isBanker round-trips. It should also cover deleteEventById removing only that event, deleteAllEvents and deleteAllCoupons emptying their tables, and clearAll leaving both empty. A case with more than 999 coupons would exercise the batched relationship lookup.